The video playback activity for ";"-separated playlists, single URLs and vid/playAuth pairs no longer builds. It still points at annotation, bean, log and string-helper types, and at base-activity, density-helper, player-option and player-event members, under names the project no longer provides. I want it to compile against the current project and player APIs and to behave exactly as before. That means the same "视频播放" title, the same clickable views, the same cache settings and the same seek-bar updates from playback events. Right now the screen cannot ship at all.

The activity overrides `getPageName`, `initView` and `onViewClickListener` from `BaseActivity2` and registers clicks through `addClickListeners`. It tags non-null parameters with `BarConfigAnnotation`. Its player error and event types come from a `bean` package, and its listener and enum types are nested under `IPlayer`. It reads `playerEvent.getCode()` and `getExtraValue()`, sets `enabled`, `dir`, `maxDurationS` and `maxSizeMB` on `PlayerOptions`, and checks the URL with `y_2.v0`. Each of these has to resolve, and because the methods carry `@Override`, a single renamed base method is enough to break the build.

The fix is to point every reference at what exists now. Several names seem to have moved: `PlayerError`, `PlayerEvent` and `PlayerEventId` sit alongside `SaasSourceHandler` in `app.saas.player`, and `LogUtil` now lives in `app.util`. The player interface that owns the listener and mode types appears to be `h_2` in `com.aliyun.player`, next to the `d_2` already imported. Its nested names (`c_2`, `a0_2`, `b0_2` for mirror, rotate and scale) are unclear, so I need to confirm each one against the constant it carries: `MIRROR_MODE_NONE`, `ROTATE_0`, `SCALE_ASPECT_FIT`. The same check applies to the event accessors. `a()` has to return the `PlayerEventId` and `c()` the extra value. The base class expects `getTitleText`, `initViews` and `setClickIds`, and `DensityUtils.instance` exposes `dpToPx`. The annotation that was meant is simply androidx `NonNull`, and the blank check is `StringUtils.isBlank`.

I could instead add thin shims under the old package and member names so this file stays untouched. I don't want that. It would keep two spellings of the same API alive, and the stale names are the very thing that broke. The related changes to the image helpers and the exam recording activity point the same way, moving to the real Glide calls, the app's `R` class and the current package names. So direct renames are consistent with the rest of the work.

The risk lies in meaning, not spelling. The URL guard was `!y_2.v0(url)`, and I am reading that as "not blank". If it actually meant "not empty", a whitespace-only URL would now be skipped rather than handed to the player. That needs a look at the old helper. The option renames also have to line up field for field. `cacheExpire` replaces `maxDurationS`, so I need to confirm it takes the same unit for the value 100. `maxCacheSize` stays in MB at 200. The guard around `getExternalCacheDir()` returning null stays as it is. The position is still cast to int before it goes into the seek bar and `DurationFormatter`.

Beyond this file, other screens using the same old imports need the same treatment, such as `YksVideoRecordActivity` with `BarConfigAnnotation` and the moved activity-holder and watermark classes. So do the Glide wrappers. Anything else overriding `getPageName` or `initView` on the base activities probably fails the same way and needs checking.

A test should first pin down that the module compiles. Beyond that, a test or smoke run should show the following:
- the title reads "视频播放"
- the back, play, full-screen and button-layout views still receive clicks
- the options passed to the player carry the cache flag, the directory when one exists, 100 and 200
- an `AutoPlayStart` event shows the controls
- a `CurrentPosition` event moves the seek bar and the position text
- a blank URL starts no playback
- full-screen mode still applies the 23dp top margin